The integer that each recognized text line carries is called a "card id", but it actually tells which side of the card (front or back) the line was read from. The misleading name runs through the line model and every parser that builds detail/value pairs. Rename the concept to "side" everywhere it appears, so readers of the parsing code understand what the value means. Parsing behaviour must not change.

Right now TextLine stores a final int named cardId, sets it through its constructor and exposes it with getCardId(). ContactTextParser reads it in three places. The first is when it builds a CardDetailValuePair for a labelled line that passes the length and name-noise checks. The second is when it splits a parent line on newlines into new TextLine objects that reuse the parent's value and bounds. The third is the fallback that stores lines longer than three characters as OTHER. Every extractor does the same thing: WebsiteExtractor, NameSuffixParser, SkypeParser, OrganizationParser, TitleExtractor, AddressParser, EmailParser, SocialExtractor and PhoneExtractor all pass getCardId() as the first argument of CardDetailValuePair. The value really identifies which face of the card the text came from, so "card id" misleads anyone reading these call sites.

I'll rename the field, the constructor parameter and the accessor to side and getSide(), and update every caller. I'm renaming rather than adding a second accessor beside the old one, so the project ends up with one name for the concept and not two. I'll also fix the comment about newline splitting and the equality javadoc in TextLine, since both mention the card id. Equality stays index-only, so the removal logic that depends on it is untouched. The matching parameter or field inside CardDetailValuePair, and whatever code first builds TextLines from OCR results, probably use the old name too and still need a look.

Nothing about behaviour should move. A test should check that a split line's parts, and the pairs produced from them, carry the parent's side value, and that indices are still assigned as before.